LoginFragment receives activity results through its own result-handler interface, while the code it works with, including its own active-listener field, uses the shared ActivityResultListener contract. The fragment should fit that contract directly, so login results route through one consistent listener type.

Right now LoginFragment imports result.ActivityResultHandler and implements it, yet its activeResultListener field is already typed as com.elrirel.ActivityResultListener. That leaves two parallel result contracts in one class. The fragment can't be handed to anything expecting the shared listener without an adapter. I'd rather switch the implemented interface to com.elrirel.ActivityResultListener and swap the import than keep both interfaces or wrap the fragment. A wrapper would only preserve the split and add another object whose lifetime needs managing.

The override methods in the fragment body probably need their signatures checked against the new interface, since the two contracts may differ in names or parameters. I also need to look at whoever registers the fragment as a result handler today, and whether ActivityResultHandler has any other users. A test should pin down that a forwarded activity result still reaches the login fragment and completes the QQ or WeChat sign-in flow.